Every anonymous RequestCallBack.UploadListener across the upload managers and the reply service names its callback parameters differently: fileName/fileSize/url, reqUrl/reqData, json/onlineFileUrl/others. This misleads readers about what each argument holds. All implementations should use one consistent, accurate set of names.

In UploadReplyFileManager.uploadFile, the listener's onSuccess calls its parameters fileName, fileSize, url and params, and its onFailed calls them fileName, code and message. The third success argument is the network URL of the uploaded file, which goes to onUploadFinally(true, url). Calling the first two fileName and fileSize probably misdescribes them. The other implementations of UploadListener use their own names again, except UploadImageFileManager, which uses these same ones. I am settling on reqFlag, message, fileNetUrl and fileNetUrls for success, and reqFlag, errorCode and errorStr for failure. These fit how the arguments are used: UploadFileManager already treats the third one as a single fileNetUrl and the varargs as an array of URLs.

This is a rename only. Parameter names do not affect overriding in Java, so callers and HttpBaseUpload stay as they are. Here, onSuccess still passes the third argument and onFailed still passes the local reply path. The same rename applies to UploadImageFileManager, UploadFileManager and UploadReplyService, including comments that mention the old names. No behavioural test is needed. A compile check and the existing upload paths should behave the same.